The item providers in the main module, such as the range-goods, horizontal-goods, image-goods, recommend and hot-zone providers, find their layouts, view IDs, colors and drawables through a shared `app.resources4.AppResources` class. These resources belong to the main module. The dependency on that outside resource holder should go, so each provider uses the main module's own generated resource class. The module should then own and resolve its own resources, with nothing changing in the UI. Every layout, view, color and drawable the providers use today must still resolve to the same thing.

Right now `RangeGoodsProvider` gets everything through `AppResources`. That covers the layout `item_range_goods`, the view IDs `iv_img`, `rv_goods`, `tab_view` and `wv_container`, and the color `transparent` used in the `SpaceItemDecoration` on `rvMeasure`. The sibling providers do the same thing with their own layouts and IDs, and `RecommendProvider` also uses the drawable `shape_recommend_tab_bg`. The main module's providers therefore depend on a resource holder in another package, even though the resources are their own. I want the lookups to go through `com.lanvozo.module_main.R`, which the module already generates.

The change is mechanical. In each provider file I swap the import for `com.lanvozo.module_main.R` and replace every `AppResources.` prefix with `R.`, keeping the resource names exactly as they are. I could keep `AppResources` and re-export through it, but that keeps the coupling I'm trying to remove. Using the module's own `R` is the direct fix. One risk needs checking. `R.color.transparent` and any other resource declared outside this module only resolve through `module_main.R` if resource classes are transitive or merged in a way that includes dependency resources. I need to confirm that `transparent` and each layout, ID and drawable are visible from the module's R. Otherwise the build will fail. The remaining providers that still import `AppResources` need the same treatment, and I should search the module for leftover references.

Behaviour shouldn't change at all. The layout and IDs returned by `getView` must still match the inflated layouts. A compile of the module is the main check. A quick run through each item view type (19 for range goods, 16, 10, 6, 15 and the rest) should confirm that each one inflates and binds without a missing-view crash, and that `bindWebView` still finds `wv_container`.